VarCache decides several things by calling a text comparison in a class named com.google.android.gcm.a, through a method named a. It does this for the "property" env variable, the accountnumber and patronId keys, the contentId key and the "read" counter. That class has nothing to do with this SDK. The same a.a name also encrypts preferences elsewhere. Readers cannot tell which lookups ignore case, and the SDK depends on an outside package for basic string handling. I'd like these checks to go through a clearly named SDK-owned helper, with every current match result kept exactly as it is.

Right now VarCache calls com.google.android.gcm.a.a(text, other, flag) wherever it matches a key name. It does this when an ENV-sourced variable named "property" updates AppSettings, and when it scans a map for accountnumber and patronId. It also uses it to find and then skip contentId, to pick out the "read" key for the read/unread counter, and to decide whether a BOOLEAN "read" variable is updated at all. The class and method names say nothing about their job. The same a.a name is also overloaded with two arguments in AppSettings, where it encrypts a preference value. A reader of VarCache can easily mistake one for the other. What the boolean third argument does is also unclear from the call sites; it probably controls case sensitivity, and I still need to confirm that against the helper's body.

I want every such call to go through a descriptively named method in com.calreren.sdk.media.Helpers. Here that is a textEquals(String, String, boolean) with the same argument order and meaning. AppSettings gets encrypt and decrypt for its two-argument forms, which keeps the comparison and the crypto apart. I'm not reaching for String.equalsIgnoreCase or TextUtils.equals at each call site. The existing calls pass values that may be null, such as the stored template ids in AppSettings, and they use both true and false for the flag. One shared helper keeps that null and flag behaviour in one place. Rewriting each site by hand would risk small differences.

The flag has to stay exactly as it is at each site. The "read" key check is the clearest case: it passes false in the counter branch and true in the variable-update branch. Unifying those would change behaviour, and that is not what this task is about. Import additions are needed in VarCache and in the other callers: AppSettings, JGOMainActivity, Fence.equals and DateUtil. Probably a few more files need the same treatment. I'll search the project for any remaining com.google.android.gcm.a references.

A test should pin down textEquals against the old method for both flag values. It should cover mixed-case input such as "ContentId" versus "contentId", null on either side, null on both sides, and empty strings. A VarCache-level test would then check that contentId, accountnumber and patronId are still picked up from a map regardless of key casing, exactly as before.